The employee list screen crashes when a school has staff of only one kind, for example no non-teaching staff at all. A missing group should simply count as zero and show an empty list. Two related problems also need fixing. Switching chips should not undo the chip's filter by putting the full list back. Checking "select all" should update the selection-dependent part of the screen straight away, not only after the next individual selection change. The screen must work for every school's staff mix and keep its filtered view and selection state consistent.

Right now the screen groups `employeeColl` by `isTeaching` into `employeesByTeaching`. It then reads `employeesByTeaching[true]!!` and `[false]!!` to build `countPair`, set `tvTotalEmployee` and feed the adapter. `groupBy` only creates keys that actually occur, so a school without one category makes those `!!` lookups throw. The existing comment already admits this. `applyFilter` uses `?.let`, which yields null for a missing group, and then hits `filteredList!!`. I'll use `.orEmpty()` in all of these places. A missing group then becomes an empty list, its count is zero, the adapter gets an empty list, and the predicate runs on an empty list instead of producing null. That is simpler than adding null branches everywhere, and it means `countPair` always has real numbers.

The chip reset is the subtler problem. After `applyFilter { it }` the code sets `cbCheckAll.isChecked = false`, but the checkbox's change listener still fires on that programmatic change. That listener probably ends up in the check-all routine, which, as its own comment says, shows `fullEmployeeList`. So picking a chip filters the list and then immediately replaces it with everyone. I'll detach the listener, set the state, and reattach it calling `chkCbHeader(binding!!)`. I need to confirm that this is the same handler the checkbox is wired to during setup, so that reattaching doesn't change its behaviour. The other option, a guard flag inside the handler, spreads state around for no gain.

In the check-all routine, `onSelectionChanged` currently calls `checkedCount(binding, it)`. I want it to go through `visibilityHandler` instead, which I expect drives whatever UI depends on how many employees are selected. I'll also call it once right away with `fullEmployeeList.count { it.isChecked }`, so the screen reflects the new state without waiting for the user to toggle a row. I should check that `visibilityHandler` copes with a count of zero and with the full count, and whether `checkedCount` still has other callers or is now unused.

Tests should cover three things. A staff list with only teaching employees, and one with only non-teaching employees, should load without crashing and show zero for the empty side. Selecting a chip should leave only that group in the adapter, with the header box unchecked. Checking all should update the selection-dependent UI immediately to match the number of checked employees.